The Discover screen's presenter still extends the old base in the UI layer and implements its contract from the outdated `presentation.presenter.mvp` package. It should use the same presenter base and contract location as the other screens, so the project builds and screens attach and detach presenters consistently.

Today `DiscoverPresenter` imports `BasePresenter` from `ui.base` and implements `com.belmevo.lovenovel.presentation.presenter.mvp.DiscoverPresenter`. The screen bases in `ui.base` now expect the presenter contract there to be an interface with `attach` and `detach`, so a class can no longer extend it. The shared state (the view, and the subscriptions that `detach` clears) belongs in an abstract `BasePresenter` in the `presenter` package itself. I drop the `ui.base` import so the simple name resolves to that same-package class. I also point the `implements` clause at `com.belmevo.lovenovel.mvp.DiscoverPresenter`, where `DiscoverView` already lives.

The shared cache and request key stays as it is. Sibling presenters (Category, CategoryInfo, CustomDiscover, Chapter, Reader, Everyday, Ranking, Search) get the same treatment. Some also need method renames to match the `mvp` contracts. I still need to check that `mvp.DiscoverPresenter`'s method names match what this class overrides. A compile, plus a check that `detach` cancels in-flight requests, should cover it.